The hand-written Java GraphQL adapters, EdgesAdapter among them, do not build. They rely on Adapters helpers such as obj, nullable and present, which the Adapters class they use does not make reachable from Java. Their fromJson and toJson bodies also call reader and writer operations that can throw checked I/O exceptions, which the methods do not declare. The adapters need to compile and keep parsing and writing responses exactly as before.

EdgesAdapter implements Adapter and reads the "edges" field into a list, building it with the com.apollographql.apollo3.api Adapters helpers. From Java, the obj, nullable and present helpers on that class cannot be reached, so every call to them fails to compile. Some project-side Adapters class probably serves the same helpers, so I point the import at that class and leave the method bodies alone. Rewriting each call site against lower-level Apollo APIs would spread the change across every adapter, and the body would drift from its twins. fromJson and toJson call JsonReader and JsonWriter methods that javac probably treats as throwing IOException. Wrapping each call in try/catch would clutter the code, so I add throws java.io.IOException to both overrides. That is legal only if the Adapter interface's methods already declare it, which still needs a check.

The same two edits go into PatchAccountAdapter, OwnerProfileAdapter, EnumNodeAdapter, IdNodeAdapter and EventAdapter. IdNodeAdapter also needs its IconKindLookup import moved to app.lookup. Callers that invoke these adapters directly from Java must now handle or declare IOException. A test should round-trip an Icons value through toJson and fromJson and confirm the edges list, including a null or absent entry, survives unchanged.